Several screens read the same stored background drawable id from the "BackgroundBlur" preferences, but each gives the local variable a different, misleading name (Image, value, BackgroundPosition, BackgroundBlurLayerGetter). The variable should have one clear name everywhere, so readers can see it is a resource id and the same value in every screen.

In InstaSquereActivity the background is read with prefs.getInt("BackgroundBlurLayer", R.drawable.img_home_bg1) into an Integer named Image. That value is then passed to Picasso, blurred with the two AllStaticData parameters, and loaded into BackgroundBlurLayer. The name Image suggests a bitmap or view rather than a drawable id, and its capital letter looks like a type. The other activities read the same preference under their own names. "BackgroundPosition" is the worst, because the value is not a position at all. I'll rename the variable to backgroundId in all of them so one search finds every reader of this preference.

The rename is purely local: the preference file, key, default, Picasso call chain and blur parameters stay exactly as they are. In the activities where the same value also feeds ThemeConfig's setEditPhotoBgTexture and setPreviewBg, those uses need renaming too, or the code won't compile. I'm not changing behaviour, so no new test is needed. A build, plus a quick check that each screen still shows the stored blurred background, is enough.